In the login loop of ChatSession, the local flag that records whether the server replied with a login challenge is named gotCrypt. That name no longer matches what it tracks and misleads readers. It should be renamed to describe the challenge reply, with no change in behaviour.

In the login-reply handling, a boolean starts out false for each polled reply. When the parsed command equals "loginChallenge", the code sets the flag to true, reads the challenge, hashes the password with Sha1, combines the two through Sha1Base64 into loginHash, and stores requestId. After the loop, a true flag moves state to 11 and breaks; otherwise the code falls through to the else path. The flag is called gotCrypt, but nothing in this block sets it for any reason other than receiving the challenge. The name probably comes from an earlier step of the protocol, and it makes the state transition harder to follow.

I am renaming it to gotChallenge in all three places: the declaration, the assignment inside the loginChallenge branch, and the check that leads to state 11. Because it is a local variable, nothing outside the method depends on it. The logic stays exactly as it is. A test only needs to confirm that a loginChallenge reply still leads to state 11 with loginHash and requestId filled in.